The Johab Hangul charset writes each two-byte code in the wrong byte order: the low byte goes out first. Johab expects the lead byte first. Decoding also misbehaves when the input ends after one byte or after no bytes at all. Encoding and decoding should round-trip correctly, including on truncated input.

The encoder computes L as the 16-bit Johab code. The comment says 44032 maps to 0x8861. Today Buf[0] gets L & 0xFF and Buf[1] gets L >>> 8, so the syllable goes out as 0x61 0x88. The decoder expects a lead byte Hi in 132..211 followed by Lo in 64..253, so that order is backwards and can never read back correctly. I'll swap the two assignments so the high byte goes first. I'll keep the put of two bytes as it is.

In the decoder, when the first read fails, Lo is set to 0 and control falls through into the second read anyway. When the second read fails, one byte is pushed back with returnByte, but decoding still continues. I'll return result right away in both branches, after the pushback in the second case, so no pair is ever built from missing bytes. A test should pin down three things: 44032 encodes to 0x88 0x61, those bytes decode back to 44032, and an input cut off after one byte produces nothing and leaves that byte unread.